The review report and blacklist handling on the product detail screen is hard to read and easy to break. The values that arrive when a user blacklists and reports a comment are stored under names such as an "event" sequence and a "comment" sequence. In fact they are the comment sequence and the report type that the report request expects. Other handlers use vague or off-convention names like `pos`, `e` and `Comment_seq`. The names should say what each value really is, so later changes don't swap arguments by mistake. What the app sends to the server must not change.

Right now `revAddBlackNew(int eventSeq, int targetSeq, int commentSeq)` stores its three arguments in fields with the same names and opens a `MessageDialog` with the target sequence attached. The `addBlackLauncher2` callback then sends the report with `params.buildCommentTypeParams(eventSeq, commentSeq)`. On `RESULT_OK` it first adds `targetSeq` from the result intent to the blacklist. On `RESULT_CANCELED` it only reports. Compare `revReport(int pos, int type)`, which calls the same builder with a sequence and a type. So the builder's second argument is a report type, not a comment sequence. The first parameter of `revAddBlackNew` is what gets reported as the sequence, so it is the comment's sequence. The third is the type. The current names are shifted by one meaning, and the comment above the callback repeats the mistake.

The behaviour is correct today only because the positions happen to line up. The first parameter goes into the builder's first slot, and the third goes into its second. Anyone reading `buildCommentTypeParams(eventSeq, commentSeq)` would reasonably think a comment sequence is being sent as a type. They might "fix" it by reordering and break reporting. Renaming is safer than reordering. I keep the positional flow exactly as it is and change only the labels: the first parameter and field become `commentSeq`, the third becomes `reportType`, and `targetSeq` stays. I drop the `eventSeq` field. I also update the callback comment so it names `commentSeq` and `reportType` as coming from `revAddBlackNew`.

I also considered renaming only the fields and leaving the method signature alone. That would keep the confusion right at the entry point, where callers' intent is clearest, so I rename both. These are Java parameter names in an implementing method, so the interface that declares `revAddBlackNew` doesn't have to change for this to compile. Its parameter names probably deserve the same treatment, though, and I still need to check them.

While I'm in this file I'll clear up the other misleading names. `revDel(int pos, int deletePosition)` becomes `revDel(int revSeq, int position)`. That reads better, but the body is empty, so I can't confirm what the first argument carries from this file alone. I'll check how the adapter calls it. `revReport(int pos, int type)` becomes `(seq, type)`, because the first value goes out as a sequence, not a list position. `onLoadingChanged(Boolean e)` becomes `isLoading`, and its null check and the `Boolean.FALSE.equals` reset of `isAddingList` stay as they are. In the swipe handler, `Comment_seq` reads `adapter.list.get(position - 2).getSeq()` and is posted to the review-report payload, so `reviewSeq` describes it better and follows normal Java naming. The `position - 2` offset and `deletePos` handling stay the same.

The main edge case is making sure no argument changes position during the rename. The builder must still receive the first `revAddBlackNew` argument first and the third argument second, on both result branches. The blacklist request must still read `targetSeq` from the result intent's extras, not from the field. The `targetSeq` field is assigned but not otherwise read in the lines I'm touching, and that stays so.

A test should pin down the payloads. Call `revAddBlackNew` with three distinct values, complete the launcher with `RESULT_OK`, and check that the blacklist request carries the intent's target and that the report carries the first value as the sequence and the third as the type. Repeat with `RESULT_CANCELED`, where only the report should go out, and with any other code, where nothing should go out. A small check that `revReport(seq, type)` passes its values straight through would round it out.